System featured carousel rows carry no resource path of their own, and loading them fails today. An empty resource crashes while its leading slash is being stripped. These rows should load the featured carousels of every type, so the home screen fills instead of erroring.

Right now dropSlashIfNeed calls input.first() to check for a leading slash. On an empty string that throws NoSuchElementException. The system featured rows pass an empty customData.resource into getAllCarouselsFeatured, so they crash before any request is made. Even with the crash out of the way, calling api.getCustomFeatured with an empty path would be the wrong request. These rows mean "all carousels", not a custom resource.

I'll change dropSlashIfNeed to use removePrefix("/"). It still strips exactly one leading slash, and an empty input comes back empty. In getAllCarouselsFeatured, an empty resource then goes to api.getAllCarouselsFeatured(null), and anything else still goes to getCustomFeatured. I'm branching on the empty result rather than adding a separate flag on CustomData, because the empty resource already marks these rows.

Tests should cover four things:
- an empty resource hits the all-carousels endpoint and does not throw;
- "/x" still becomes "x";
- "//x" keeps one slash;
- the null-body error branch behaves as it does today.